Starting a quick run on a treadmill from the home screen does not work end to end. The belt is told to start, but the session does not seem to follow it: distance and elapsed time are not reliably counted, and ending the run does not reliably leave a record on the server. Quick start on a treadmill should behave like a real run. Distance and time should go up while the belt moves, pause and end should work from the sport screen, and the finished run should show up in the user's total mileage.

When the app sends a status command to the machine, the method in BluetoothLeService picks the transport (the FTMS path calls writeFtmsControl with ftmsStatusCommand) and then stores the value in machineStatus. It does not touch TreadmillConstant.treadmillState. I think other treadmill code reads that field to decide whether the belt is running and whether to count distance and time. If so, an app-initiated start such as quick start leaves it stale, so MotionData never advances and the run never finishes properly. I still need to check every reader of treadmillState to confirm this and to see that none of them depends on the old behaviour.

I'll set TreadmillConstant.treadmillState = status in that same method, right after machineStatus. Every start, pause and stop the app sends goes through this method, whatever the transport, so one assignment keeps the state in step for all callers. The other option is to set the state in the quick-start button handler or in the sport fragment. That would only cover one entry point, and pausing from the sport screen would still leave the state wrong.

The test, TreadmillQuickStartTest, is a SportSession(3, Kind.TREADMILL), a session for a treadmill. It opens the home screen, connects the machine and clicks tvConfirm on the EaseMainFragment. It then rides until MotionData.distance is above 0 and sportTime is at least 3, and asserts that MotionStateMachine.sportStatus is START. Next it presses tvStartPause, waits for pauseDialog to show and clicks tvEnd. It expects CheckoutActivity to start and waits until getTotalMileage on UserService reports record_times equal to 1. The test needs imports for TotalMileageRequest and UserService.